The boolean passed to location callbacks goes by three names: the interface calls it a "last known location" flag, some home views call it wirelessLan, others isLast. In the nearby views it actually forces a reload regardless of distance. I want one accurate name and documentation so readers stop misreading it.

In the departures view, onLocationFound reloads on a FOUND fix when no location is stored yet, or when the new fix is at least locationDeviation metres from the stored one. It also reloads whenever the third argument is true. The nearby POI view uses the same rule. So the flag really means "reload whatever the distance", but it is called wirelessLan here, isLast in the map and favourite-connections views, and lastLocation in the interface. The interface javadoc calls it a last-known-location flag, which misleads anyone tuning the deviation logic.

Fixing only the interface would leave the views' names wrong, so I'll rename the parameter to force in the interface and in every implementation. The comments that mention wirelessLan change with it. The javadoc should say the flag is true until the tracker's first fix; I still need to check the tracker to confirm it passes the flag that way. Nothing else should change, so a test should pin the existing rules. A fix closer than locationDeviation reloads only when force is true. A fix exactly at the deviation reloads, because the check is >=. A first fix always reloads.